The order detail screen gets a brand-new repository and view model from the app component every time it is injected, so its state probably does not survive things like screen rotation. The screen should get its view model some other way and no longer rely on component field injection. It must still open and load order details as before.

Right now the component's injectOrderDetailActivity calls OrderDetailActivity_MembersInjector.injectVm with a fresh getOrderDetailViewModel(), which wraps a fresh OrderDetailRepository built from provideApiServiceProvider.get(). The doc comment says as much: a new repository and view model per injection, sharing one ApiInterface. Once OrderDetailActivity drops its injected vm field, that members injector stops existing, so the component has to stop importing and calling it. I am keeping inject(OrderDetailActivity) as a method that returns the instance untouched, so existing callers still compile, and I am updating the comment to say that it now sets nothing. The helpers that build the repository and view model probably sit unused afterwards. That needs a look, but it does no harm.

The activity will probably build its repository itself from the shared API client. So ApiService gains a retrofit property that Kotlin callers can read directly. I give its getter @JvmName("retrofit") so its JVM signature does not clash with the existing getRetrofit(). A test should check two things: the order detail screen still loads its data, and its view model is the same instance after a configuration change.